The API response callback contract is confusing. Its failure methods are named inconsistently across the app. The same single-string "failure" name is used for transport problems, and the code-carrying failure has a clumsy separate name. Some screens even implement differently named variants. Readers keep mixing up "the request never completed" with "the server answered with an error code."

I want one clear, consistent vocabulary everywhere the callback is implemented, so each handler obviously states which outcome it handles. The splash screen's handlers should keep their current behaviour. The sign-up analytics call from the splash flow should also use the project's current analytics entry point.

Every request the splash presenter makes is answered through ResponseCallback. Today an implementer overrides onFailureWithCode(code, message) for server-side errors that carry a response code, and onFailure(message) for the string-only path. It also overrides onSuccess and onError. The trouble is that "onFailure" is the bare string case, which in practice means the call did not get a usable server answer. The coded variant, which is the real server-reported failure, hides behind a longer name. Elsewhere in the app the same slots appear as onErrorResponse or onServerMessage, so there is no single reading of what each method means.

The cleaner contract gives the coded failure the plain name, onFailure(code, message), and names the string-only path for what it is, a network error. Other callers already implement the coded slot under varying names. Those names probably came from the ambiguity itself, so the right move is to fix the names at the interface and then update every implementer. An alternative is a single failure method with an optional code. I'm not taking it, because handlers like QuickConnectPresenter switch on specific codes and treat the string path very differently, and collapsing them would push null checks into every caller.

The awkward part of this rename is that onFailure survives with a different arity and meaning. A Kotlin override of onFailure(message) left untouched will fail to compile once the interface changes, which is what I want. A Java anonymous class with an @Override on the old one-argument onFailure will also break loudly. So the compiler should catch every stale implementer, but I still have to map each body to the right slot rather than just renaming text. In this presenter that means RegisterTokenCallback, the user sync callback, UserSyncHeaderCallback, and the anonymous callbacks in fetchNotificationPolicies, fetchGlobalPolicy, the stored-credentials login and checkForAppUpdate. SourceLocationCallback needs the same treatment, and there I keep the nullable String? parameter types as they are.

Behaviour must not move between slots. fetchNotificationPolicies calls handleNotificationPolicies on the string-only path and does nothing on the coded one. fetchGlobalPolicy calls saveFreemiumTimeLeft on both. Most other handlers are empty and stay empty. SourceLocationCallback's message!! stays on the network-error path and its "$code - $message" string stays on the coded path. If I swapped any of these, the splash flow could stall or skip saving freemium time.

Separately, the sign-up branch fires when iIsNewlyCreated == 1. It currently calls AnalyticsEvents.trackSignUp with Utilities.getSignUpSource(). I'm switching it to AnalyticsEvents.sendSignUp(). That helper probably resolves the source itself, but I need to confirm it still reports the same source and keeps the comment's conditions on a non-empty clientId. The guard on iIsNewlyCreated stays exactly as is.

Beyond this file, every ResponseCallback implementer across the project needs the same mapping. That includes the quick-connect presenter, Utilities, MessagingService, BillingViewModel and the pricing presenter. The older onErrorResponse and onServerMessage names should also land on the new slots there, so each handler's body is checked rather than renamed blindly. Tests should pin down the routing. A repository stub should fire each outcome and assert the expected side effect. A network error in fetchNotificationPolicies should still call handleNotificationPolicies. Both failures in fetchGlobalPolicy should call saveFreemiumTimeLeft. A new user with iIsNewlyCreated == 1 should emit exactly one sign-up event, and any other value should emit none.